The options action in the file tree viewer carries leftover local variables: a self-alias of the action and an unused copy of the dialog's settings. They obscure where the dialog's results are actually read from. Clean up actionPerformed so it reads clearly, with unchanged behaviour.

In actionPerformed I bind `action` to `this` at the top. Its only use is near the end, `action.window.getFileTree()`, which is the same as `this.window`. I also copy `regexDialog.settings` into `settings2` after the dialog closes, and that variable is never read. The comment just after it says the outcome and edited values come back through the `options` object the dialog was built around, so `settings2` only misleads a reader into thinking a second settings object matters. Neither local has any effect.

I drop both and write `this.window.getFileTree()` directly. Referring to the bare field would also work, but `this.window` keeps the reference explicit, matching what the alias expressed. The `isActionOk()` check, the tree reload through FileSystemTreeModel, and everything else stay as they are. No new test is needed beyond checking that confirming the dialog still reloads the tree from its root.